In the activities search results, scrolling the list while the search box is already where it belongs (in the header, or floating at the top) leaves the box stuck: later scrolls no longer move it. The box should keep following the scroll position.

Right now updateSearchGroupPosition installs the no-op scrollListener on listView as its very first step. Only afterwards does it check whether searchGroupView is already in headerView while isTop is set, or already floating, and return early in either case. On those early returns nothing puts the real scroll listener back, probably because restoring it is left to the end of the method. The list keeps the no-op listener, and onScroll never reaches this method again. So one scroll with the box already in place turns off repositioning for good.

The no-op listener only exists so that the layout passes from removeView and addView cannot re-enter through onScroll. I will install it after the two early-return checks, right before the views are moved. The early-return paths then leave the current listener alone, and the move path keeps its guard. A test should scroll the results list slightly when the box is already positioned, then assert that the list's mOnScrollListener is still the results view.